The chart interaction handlers still use Java-style calls on the shared chart helpers. They call setAnimationInProgress(...) on ChartUserData, call isData and isForecast as free functions that take a data set, and call methods like isVisible() where a property would be normal. The common helpers are becoming idiomatic Kotlin properties and extension properties, so these call sites must change with them or the build breaks. The line chart drill/pan handler needs updating. Its animation flagging, forecast/data checks and touch behaviour must stay exactly as they are.

Right now the line drill/pan handler does three things through the old helper forms. Around its value animator it marks the chart's ChartUserData as animating with setAnimationInProgress(true) before start and clears it with setAnimationInProgress(false) in both onAnimationEnd and onAnimationCancel. When a touch lands on a series, it decides drag or pan by calling com.zoho.dashboards.common.isData(selectedDataSet) with the full package name. During a move with a selected entry, it falls back to Action.Scroll when isForecast(dataSet) is true. The common package now exposes these as properties: ChartUserData.animationInProgress, and extension properties isData and isForecast on the data set. So the handler should read and assign them the same way.

I'll assign animationInProgress directly, keeping the safe casts and null-safe calls as they are so a chart without ChartUserData still does nothing. I'll import com.zoho.dashboards.common.isData and use selectedDataSet.isData instead of the fully qualified call. isForecast is already imported, so dataSet.isForecast needs no new import. The only other way would be to keep thin function wrappers in the common package for old callers. That leaves two ways to say the same thing, and the sibling handlers (stack pan, bubble/scatter zoom, the animator listener) are moving to the property form anyway.

Behaviour shouldn't change. The flag still goes true at start and false on both end and cancel. Non-data series still become a scroll, and forecast entries still can't be dragged. getDataSetForEntry may return null for an entry; I still need to check how the new extension property handles a nullable receiver. A test should check the animation flag toggles around the drill animation and that dragging a forecast or non-data series pans instead of moving the point.